The blur refresh helper for the embedded draw-on-picture fragment no longer lines up with the fragment it extends. It still reads from the old paint view binding and the old dispatcher call, so it does not build. It should apply the blur shape to the same image view that the rest of the fragment now draws on.

Right now refreshBlurShape takes the drawable from getBinding().paintView. If there is no drawable or bitmap it returns early and leaves the old blur shape and flag in place. Otherwise it builds a BlurShape from the bitmap and state.detectedAreas on dispatcherRequester.dispatcher(), then sets blurShape and blurEnabled on paintView. The fragment and the carousel section now use drawOnPictureImageView everywhere. The blur job in the fragment now calls refreshBlurShape(c) directly instead of going through the view model. So this helper has to target that same view, or the blur goes onto a view that is no longer the one being drawn on. I'll switch all three binding accesses to drawOnPictureImageView. I'll also build the shape on dispatcherRequester.defaultDispatcher in place of the dispatcher() call, and I still need to check that this property exists on the requester.

I'm keeping the behaviour otherwise unchanged. The early returns on a null drawable or bitmap still leave the previous state alone. The shape is still computed off the caller's context, and the view is still assigned back on it. A test should pin down three things. First, a missing drawable or bitmap leaves blurShape and blurEnabled untouched. Second, an Available state sets a non-null shape on drawOnPictureImageView. Third, blurEnabled follows state.isEnabled in both directions.